The sprite model and sprite API use names that mislead. Animations are counted by "getFrameCount", and a sprite's current group is read through "getKind". The fields and methods behind them carry similar names. Readers confuse frames, groups and animation steps. The engine test should check these concepts under accurate names.

In SpriteModel, getFrameCount counts animations, not frames. Sprite.getKind returns the group id packed in the top bits of the current step. Sprite.entry() indexes into a steps array that is called "entries", and the per-step durations live in "flags". I am renaming the whole vocabulary consistently: animations, steps, groups, frames, parts. A local rename or aliases would leave two names for the same idea. Callers such as GameScreen have to move along: getKind becomes getGroup, getFrame(i) becomes getGroupTile, and setSpeed(0) becomes resetTimer. The tile's getTileType gets the same treatment and becomes getIndex.

The test only has to follow the renames. The model still reports two animations and two groups. The sprite's group after advancing 60 is still 1, and the step and mirror offsets stay unchanged. None of the bit packing changes, so the expected values stay the same.